The gain-compensation knob dialog still relies on cryptic names. Its injection goes through an opaque call, and it sets the knob's broadcast flag through a Java-style setter. The dialog should depend on a clear contract for the gain-compensation controls and use readable injection and property access, so the code is easy to follow and maintain.

EffectKnobDialog builds its view model lazily from ViewModelProvider with the injected factory, asking for GainCompensateViewModel but typing it as GainCompensateModel. In onAttach it injects itself through B7.a_2.b(this), a name that is unclear and says nothing about what it does. It turns off knob broadcasting with setBroadcastOn(false). I want the dialog typed against an interface, GainCompensateControls, that lists only what the dialog needs: enabledState, gainState as a nullable Float LiveData, setEnabled, setGain and sliderToDecibels. The view model then has to declare gainState explicitly as MutableLiveData<Float?> so it matches the interface. I also replace its opaque .o and .e calls with setValue and value. I'm keeping the lazy initialization because the factory must be injected before first use.

For injection I'm switching to FragmentInjector.inject(this), still called before super.onAttach. That ordering keeps the factory set before the view model is created in onViewCreated. I'll write the knob flag as broadcastOn = false, which assumes the knob exposes it as a Kotlin property. That still needs a check. A test should confirm that the dialog still opens with injection done and the knob not broadcasting. It should also confirm that setGain with an unchanged value still skips the device write.